In the data statistics screen, coming back from the conditions screen with a successful result but no filter extra currently wipes out the active filter. Only a returned filter should replace the current one and reload from the first page. A missing filter should leave the filter and the list as they are.

Right now onActivityResult, for requestCode 100 with RESULT_OK, casts the serializable extra straight into the params field and only then checks it for null. When the extra is absent, the reload is skipped, but params has already been set to null. The comment above the block says a missing extra should leave the current filter in place, and the code does not do that. Any later refresh or load-more that reads params then works with null instead of the filter the user had.

The fix is to read the extra into a local, newParams. Only if it is non-null do I assign it to params, reset page to OFFSET and call getEnterpriseOrderStats. The other option would be to snapshot the old params and restore them after the null check, but that is clumsier. A test should pin down two cases. An RESULT_OK intent with no extra keeps params and page unchanged and triggers no request. An intent carrying a filter replaces params and reloads from OFFSET.